In the battery health screen, the critical and low battery threshold labels and sliders stay hidden once they have been hidden. When the condition that hides them stops holding, they should appear again so users can see and adjust their warning levels.

When the if branch runs, this method sets lowBatterySeekBar to View.GONE, and probably the other threshold views as well. The else branch only updates text and seek bar progress and never touches visibility. So if the method first runs the hiding path and later runs the else path, the views stay GONE. The user then cannot see or change the critical and low warning levels until the fragment is recreated. The refresh probably runs more than once over the fragment's life, which is how the stale state shows up.

My fix is to set criticalBatteryTextView, criticalBatterySeekBar, lowBatteryTextView and lowBatterySeekBar to View.VISIBLE at the top of the else branch, mirroring the GONE calls in the if branch, before the text and progress are set. That keeps both branches in charge of their own visibility, so the result no longer depends on call order. The existing offset logic and the rule that ties critical to the low level stay as they are. A test should drive the fragment into the hidden state, then into the visible one, and check that all four views are VISIBLE and show the current levels.